Running the XBRL-instance-to-QDim transformation more than once in the same process gives wrong output. The static test for QDimToXBRL has to wipe the static mapping maps by hand before every step, or the facts inside tuples come out repeated. An input fact whose element has no mapping cell also crashes the conversion, and so does a fact whose instant context has no matching duration context. I want repeated transformations in one process to give the same result as the first one. I want such unmappable facts to be skipped rather than fail. Then callers, and the tests, no longer have to clear internal state themselves.

Today the static test carries a @BeforeEach that clears QDimToXBRL.mappingMap, mappingNameMap, entryPointRoleMap and reportRoleMap. Its comment says the maps "pile up across calls", and xbrlInstanceToQDim calls that clearing method again between steps. The cause for the name map is in setMappingNameMap, which adds to the lists already held in mappingNameMap. The NS variant even documents that it "appends to lists already present in the map." On a second transformation every name maps to each cell twice, so the tuple facts double. The fix is to clear mappingNameMap at the start of setMappingNameMap in both QDimToXBRL and QDimToXBRLNS, so each call rebuilds the map from the document. I prefer this to a reset method that callers must remember to invoke. The other maps the test clears probably need a look too, to confirm they don't accumulate in the same way.

setQDimDataFact assumes every fact name has an entry in mappingNameMap, and its comment admits elem would otherwise be null. Iterating it then throws. A fact whose contextRef has no entry in xbrl_QDim_context, such as an instant no duration ends on, reaches a null lookup later. I'll return early in both cases and write nothing for that fact, and update the comment to say so.

Two related faults sit nearby. readXmlDocStr(Document, String) reassigns its parameter, so the caller's document never changes. Setting the parsed content into the passed document fixes that, and the NS test should use that overload. The file writers also leak the stream if write throws, so close() moves into a finally block in both classes.

In the static test I remove the @BeforeEach and the manual clears. The check I need is that a second transformStr in the same process yields the same fact count as the first. The second tuple must still hold exactly 2 facts. Then I add three things to XBRLInstanceDoc: a copy of the TotaleAttivo fact renamed to an unmapped element, a copied context with id "open" whose instant is set to 2007-12-31, and a TotaleAttivo fact pointing at that context. Transforming again must not throw, and it must give the same fact count as before. The test that builds a second TotaleAttivo fact and counts qAttivo must keep passing without its clear, which would show duplicates aren't coming from stale maps. On the NS side I transform a second time on the same object rather than a fresh one, and assert the first tuple still has 2 facts.